The observable boolean type used across view models and bindings has the opaque name `bj`, so fields like `updateAvailable`, `loading` and `isVisible` read poorly and are hard to search for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the type of `model.updateAvailable` is `bj`. This binding casts to it in the field-change callback for local field 0, and it declares a local of that type when recomputing visibility under the 0x141 dirty mask. The name gives no hint that it is an observable boolean flag. It shares usage with many view models: holders construct it with or without an initial value, and one observer calls `e(true)` on it. I am renaming the class itself to `ObservableFlag` and updating every reference, not wrapping or subclassing it. An alias would leave two names for one concept, and bindings compare types through casts.

This is purely a rename. Dirty-flag masks, the synchronized blocks and the null-model fallback stay as they are. The other bindings and view models that reference it need the same edit, and any remaining references in files I have not touched yet still need a look. The method names like `e` are left for now. A test should confirm that toggling `updateAvailable` still marks the binding dirty and updates visibility.